The test application starts a bare workbench that lacks what the IDE application gives it. Workspace resources do not adapt to the workbench, so they have no labels or icons. The Project Explorer has no workspace as its input and stays empty. UI tests that look at projects in the Project Explorer, or that drive the new-project and import wizards, therefore cannot see real behaviour.

The test application creates the display and runs the workbench with an anonymous WorkbenchAdvisor. Today that advisor only sets the initial perspective to org.eclipse.ui.resourcePerspective. Because it extends the bare WorkbenchAdvisor and not the IDE's own advisor, two things the IDE application normally does never happen. No IDE adapters are registered for resources, so anything that asks an IResource for an IWorkbenchAdapter gets nothing back. Also, getDefaultPageInput returns the base default rather than the workspace root, so the Project Explorer opened in the resource perspective probably has no input. The new explorer and wizard tests will look up projects in the CommonNavigator and check their labels and decorations, and they will reach for IWorkbenchAdapter. Under the current setup they would fail for harness reasons, not product ones.

I could subclass the IDE's workbench advisor, but that is internal and brings in a lot of startup behaviour. Instead I override initialize to call IDE.registerAdapters. I also override getDefaultPageInput to return ResourcesPlugin.getWorkspace().getRoot(). That copies only the part of the IDE setup the tests need. The perspective override stays as it is. A test should check that a newly created project shows up as an item in the Project Explorer tree.